The bind status screen labels its WeChat, QQ and Sina Weibo rows with raw numeric resource IDs (2131230991, 2131230978, 2131230983) rather than named string resources. Those numbers are assigned at build time and can point to a different string, or to nothing, after any resource change, which would put the wrong label on a row or crash the screen. Each platform row should take its label from a named string resource, so the labels stay right across builds and can be translated.

In the status-refresh method, each of the three rows (weixinItem, qqItem, sinaItem) calls setItemContent with an icon drawable, a label, and a status string. The icon and status already use R references, but the label is a literal integer in the 2131230xxx range. Each row makes the call in both branches, once when platforms contains its code ("11", "12", "10") and once when it does not. That gives six call sites, with three distinct numbers, one per platform. Because the IDs are generated, the literals are only right for one build and go stale whenever the resource table shifts.

I plan to add three named string resources, weixin_item_item_content_text, qq_item_item_content_text and sina_item_item_content_text. Both branches of each platform will use the same name, so bound and unbound rows keep an identical label. I could resolve the numbers at runtime with getResources().getIdentifier, but that just swaps one fragile lookup for another. The strings resources file has to gain entries whose text matches what those IDs show today. I still need to check what those values are, and whether any other file passes the same literals.

Nothing else changes. The enabled/disabled logic and the platform codes stay exactly as they are. A test should render the screen for each platform, both bound and unbound, and check that each row shows its platform name next to the matching status text.